Banner's ViewPager code relies on short, unclear member names: it implements `ViewPager.j`, registers itself with `mVp.a(this)`, jumps pages with `mVp.a(index, false)`, and imports an unused `a.b.g.h.m`. The banner should use the public support-library ViewPager API, so it compiles against the normal library and stays readable and maintainable.

Right now Banner declares `implements ViewPager.j`, registers itself on `mVp` with `a(this)`, and in the delayed wrap-around task calls `a(mData.size() - 2, false)` or `a(1, false)`. That task handles the padded list, where index 0 holds a copy of the last item and the final index a copy of the first. The names say nothing about intent, and the `a.b.g.h.m` import is not used. The listener role maps to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener(this)`. The two-argument jumps map to `setCurrentItem(int, boolean)`, which matches the existing `mVp.setCurrentItem(1)` call in setup. Passing `false` keeps the jump silent, so the wrap to the real first or last item isn't visible.

The callback methods Banner already has must match the public interface's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` signatures, and I still need to check those bodies. ClassifyFragment has the same pattern (`a(this)`, `b(...)` on Toolbar, `k(...)` on the list), and other callers probably do too, so they move together. A test should check that swiping past either padded edge lands on the real item without animation.